The initialisation code in CyvibexCore is harder to read than it needs to be. The TLS context is declared as null and then assigned on the next line, and the image loader's disk cache is configured with long fully qualified class names inline. Tidy this so the setup reads plainly. Behaviour must stay exactly the same, as part of a wider readability cleanup across the codebase.

The initialisation block calls ProviderInstaller.installIfNeeded. It then declares an SSLContext as null and assigns SSLContext.getInstance("TLSv1.2") on the following line, before init(null, null, null) and createSSLEngine(). The null declaration adds nothing, because the variable is used only inside that try block and is assigned straight away, so I can declare and initialise it in one statement. That keeps the exception flow unchanged: getInstance throws in the same place, and the existing multi-catch still handles it. Further down, the ImageLoaderConfiguration builder passes a fully qualified com.nostra13 UnlimitedDiskCache wrapping a fully qualified StorageUtils.getCacheDirectory(context). I can use ordinary imports instead, alongside the LruMemoryCache import already in the file.

I considered whether the imports could clash with an existing simple name in this file. Nothing else in the class appears to use those names, though I should confirm that when compiling. The rest of the builder keeps its current values: diskCacheSize(5242880 * 10), diskCacheFileCount(500) and LruMemoryCache(2 * 1024 * 1024). This is a pure cleanup, in line with the generic-type and naming tidying happening in Server, AppList and AppActivity. No new test is needed beyond confirming the module compiles and the image loader still initialises with the same cache directory.